The item content screen still calls the action bar through opaque one-letter methods, `p` and `m`, so nobody can tell that they show the Up arrow and the logo. It also starts its grid filling through a wrapper object handed to `launch`. The screen should read like ordinary AndroidX code and behave the same: the toolbar shows Up and the logo, and the item grid fills for the requested action once the list is ready.

In `onCreate`, `ItemContentActivity` reads the action extra, which defaults to 1. It then sets the toolbar as the support action bar and calls `supportActionBar?.p(true)` and `m(true)`. At the end it runs `lifecycleScope.launch(block = ItemFillCoroutine(this, action))`. The names `p` and `m` are unclear, but the other activities that get the same treatment (`ConversorResult`, `ConversorSelectFlag`, `ConversorSelectPackage`) show they mean `setDisplayHomeAsUpEnabled` and `setDisplayUseLogoEnabled`. I switch to those named calls so every screen reads the same.

For the filling, I'd rather not keep passing a class instance as the `block`. A plain `launch { fillAdapter(action) }` says the intent directly. It stays in `lifecycleScope`, so it is still cancelled on destroy, and it is still launched after the adapter is attached, as the comment requires. That means `fillAdapter` in `app.conversor` has to exist as a suspend function callable on this activity and do the same work `ItemFillCoroutine` did. I still need to check that the import resolves and that the receiver type matches. A test should pin down that Up and the logo are enabled, and that the grid fills with the items for both the default and an explicit action.